Our hand-written Wire message classes mark their fields with a bare WireField annotation. That annotation carries no field number and no adapter, so reflective encoding and decoding cannot map a property to its proto field. Every field should state its proto tag and its adapter so messages round-trip correctly.

In ProductFeedbackWrongCategorization, the five optional string properties (currentTaxonomyToken, feedbackTimeTaxonomyToken, suggestedTaxonomyToken, suggestedTaxonomyTypeName and comments) each carry a plain @field:WireField with no arguments. Anything that reads these annotations to build a reflective adapter, or to check the wire contract, has no field number to work with. I'll give them tags 1 through 5 in declaration order, which is probably the order of the proto definition, but I still need to check that against the .proto. Each gets the adapter "com.squareup.wire.ProtoAdapter#STRING". I'll keep the existing @field: use-site target.

The same gap exists across many sibling messages, so I'll fix them together with the same form. Single string fields get tag 1 with the STRING adapter. List<String> fields also add label = WireField.Label.REPEATED. Where a declaredName already exists, as on value_, I'll keep it. I'll also confirm the hand-written ADAPTER in each class encodes the same tags. A test should encode each message, decode it back, and assert equality, with unknown fields preserved.